The toolbar logo helper `getToolbarLogoIcon` uses a boolean called `hadContentDescription` that is true when the logo had no description. The name says the opposite of its meaning, and comments have been added only to explain that. Give it a name that matches its meaning. It should be consistent in every activity that copies the helper, and behaviour should not change.

Today `getToolbarLogoIcon` sets `hadContentDescription` from `TextUtils.isEmpty(toolbar.getLogoDescription())`. It is therefore true exactly when there was no description. In that case the code sets the placeholder "logoContentDescription" so it can find the logo view by description. Afterwards, only when the flag is true, it clears the description back to null. The logic is correct, but the name is backwards. This activity and EditCustDetailsActivity each carry a comment explaining the inversion, and ViewProductHistory has the same misleading name with no comment.

I could flip the boolean's value and the conditions to match the name. Renaming to `hadNoContentDescription` is simpler and cannot alter behaviour. The ternary and the final null-reset keep their exact conditions. I also trim the explanatory comments, since they only exist to apologise for the name. The same rename goes into ViewProductHistory and EditCustDetailsActivity so the copies stay aligned. A test should check two cases. A logo without a description gets its description back to null afterwards. A logo with an existing description keeps it, and that description is the one used to find the view.